The network API model classes import Gson's SerializedName under aliases, JsonName in most files and an unclear b_2 in one. This hides which library supplies the annotation and makes grepping and reading harder. Every model should use the annotation under its real name.

ApiV4ProfessionSuggestResponse and the sibling models import com.google.gson.annotations.SerializedName under the alias JsonName. One request class, ApiV4PopularProfessionRequest, uses the even less clear alias b_2. The aliases change nothing at runtime, because Gson reads the annotation type and not the local name. They still make the code look as if a custom annotation is in play, and they break plain searches for SerializedName. I am dropping the alias from the import and writing @SerializedName at each use site. The JSON keys stay exactly as they are: "id", "name", "short_name", "image", "vacancy_count".

The fix is mechanical, but it spans many model files, and some of those probably still need a look. Any file that keeps the aliased import while using the plain name, or the reverse, will not compile. So I need to catch every `as JsonName` and `as b_2` across the project. No behaviour changes. The existing deserialization tests, if there are any, should keep passing. A round-trip test on one model, such as short_name mapping to shortName, would confirm the keys are unchanged.